In the post lists, a recycled row can show the wrong author. If an author fetch finishes after the row has been reused for a different post, the row shows the earlier post's author. Each row should show only the author, or the anonymous label, of the post it currently displays.

When the holder binds, it stores the post in its `mMusicClipPostObj` field and asks for the post's author, which may be an unfetched pointer. The `GetCallback` runs later on the main thread. Today it only checks `e == null` before filling in the row. It reads `useAnonymous` from whatever post the field holds at that moment, but it uses the fetched author of the older post. When RecyclerView rebinds the holder while a fetch is still running, a late callback writes one post's author into a row that now shows another post. It can even mix the new post's anonymity flag with the old post's author.

The bind parameter shadows the field and is captured by the callback. I can compare that captured post by identity with the holder's current field and skip the update when they differ. Cancelling the fetch, or tagging views, would cost more than one reference comparison. If the same post is rebound, both callbacks pass and write the same data, which is harmless. The error path is unchanged. A test should bind a row to one post, rebind it to a post by a different author, and assert that the row shows the second author.